The IPP direct service loads and saves its options, capabilities and paper sizes through binder calls. Those calls no longer match the binder methods the sibling provider services now use. Bring this service in line so its child records still load and persist correctly.

Right now the load path sets each child editor's id to the service id, then calls getBinder().load(context) on options, capabilities and paper sizes. The save path, once the service row update succeeds, calls getBinder().save(context) on all three. LspsaasService is being moved to a different set of binder entry points. Its options now load through release, and its options and capabilities save through prepare and update2, while capabilities keep load for reading. Other callers are moving the same way. I want this service to follow the same mapping rather than invent its own. Paper sizes go through the same calls as options.

I leave the ordering alone. The id is still set before each child's load because the lookup is keyed on it. The children are still saved only after the update succeeds, and a failed update still throws before any child is saved. The method names are unclear to me (release for loading, prepare for saving), so I still need to check what each binder method does.

A test should pin down three things. Loading a service fills its options, capabilities and paper sizes for that id. A successful update persists all three. A failed update persists none.